The logout handler has not caught up with the reworked handler and session-lookup API that the other request handlers now use. It should build against that API and end a session by its identifier, keeping the "true"/"false" reply clients expect.

Right now the handler extends RequestHandler. It resolves the caller's LicenseHolder through DiagramLookup.findSession(request) and hands the whole holder to logout. It prints "true" when a holder is found and "false" otherwise. The login, list, diagram-shape and export handlers are all moving to the new base class. Logout has to follow, because the old base is going away. The lookup's logout also appears to be keyed by session id now, not by the holder object. That fits LoginHandler, which now hands out lh.getId() as the session id.

I change the superclass and pass lh.getId() to logout. I leave the findSession(request) lookup and the null branch as they are, so an unknown session still answers "false". I still need to check that no remaining caller uses a logout overload that takes a holder.

A test should pin down three things. Logging out with a valid session prints "true". That session id then no longer resolves through findSession. An unknown or missing session prints "false" without throwing.